On the guests screen, if loading the guest list fails because of a network error, a server error or a failed request, nothing happens. The shimmer placeholder keeps spinning forever, no message appears, and further loads stay blocked. Failures should stop the loading state and tell the user about the network problem.

In GuestsFragment, two request callbacks have empty error handlers. The first has empty onError and onServerError, and the second, for GuestsResponse, has an empty onFailure. The success paths probably reset loadingInProgress and hide the shimmer on rvGuests, but on any failure none of that runs. So loadingInProgress stays true, and that probably stops later page loads or refreshes from starting. The shimmer adapter also stays on screen.

I'll give each empty handler the same three steps: clear loadingInProgress, call rvGuests.hideShimmerAdapter(), and showToast(R.string.network_error). I'll reuse the existing string and not add new ones per error type, since the user can't act differently on a server error than on a network error. I'll leave the callback structure as it is; a shared helper would be neater, but three lines repeated in a few places is tolerable. I still need to check that R.string.network_error exists and that these callbacks run on the main thread, because the code touches views. A test should make each of these requests fail and check that the shimmer is hidden, a toast appears and loading can start again.